The dialog and layout setup code in PointInfoClickListener and several other screens uses bare integers such as 1, 2, -1 and -2 for window features, window flags and layout sizes. A reader has to already know what each number means, or rely on a nearby comment. Replace these with the named Android constants so the intent reads directly from the code and is harder to get wrong.

In PointInfoClickListener the point info dialog calls requestWindowFeature(1) and then window.addFlags(2). These numbers mean "no title" and "dim behind", but nothing in this file says so. MiniGameClickListener has the same dialog setup and explains the numbers only in a comment. The layout code in the other screens passes -1 and -2 for MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The problem is readability, and a comment can drift away from the number it explains. I will use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND. Window is already imported, and I need to add an import for WindowManager.

These are compile-time constants with the same values, so the dialog behaves exactly as before. It still returns early when getWindow() is null, and the close button, content view and point text are unchanged. I will make the same swap in the sibling listeners and fragments, and delete comments that only decoded numbers. A test has little to pin down beyond the dialog still being shown without a title and with a dimmed background.